When the new-table wizard's name page is left, the wizard settings never get the source table's column names. So nothing downstream can rename or map columns, and the copy just keeps the source's columns. The settings should carry the chosen source table's columns once the name page is saved.

Today saveSettings on TableNamePanel stores the selected source table, the typed table name and whether the first mode is picked. It never touches settings.columnNames, so that field stays empty for every later page and for the finish step. The page already knows sourceTable at that point, so it is the natural place to fill the column list. I can get it from the session's database connection with getColumnNames, and doing it once here is simpler than having each later consumer query for it again.

The call goes inside the existing try, after sourceTable is set. Any failure then lands in ExceptionMonitor like the other settings reads and does not stop the wizard. The edge case is a read that fails, for example because the database cannot produce the column query. Then columnNames stays unset, and the copy probably still gets the source's columns unchanged. A test should run the wizard and check that ExceptionMonitor gained an entry whose stack passes through TableNamePanel.saveSettings. It should also check that the copied table keeps ID and DEPTH and two rows.